The sticky section-header decoration for our lists refers to RecyclerView and its null-check helpers by short names whose meaning is unclear: a base class `RecyclerView.n`, methods `a` and `b`, a state type `z`, and a helper `h_2`. These are not the public androidx RecyclerView or Kotlin runtime names. The class is hard to read, it probably does not build against the normal libraries, and its offsets and header drawing may never be invoked. The decoration should use the standard public API so it compiles cleanly and headers draw as the comments describe.

Right now the class extends `RecyclerView.n`, overrides `a(Rect, View, RecyclerView, RecyclerView.z)` and `b(Canvas, RecyclerView, RecyclerView.z)`, reads `((RecyclerView.p) view.getLayoutParams()).a()`, and runs all its null checks and one equality test through `y0.p.c.h_2`. The behaviour inside is sound. `getItemOffsets`-style logic resets `outRect` to zero so a recycled view doesn't keep an old offset. The draw pass inflates `recycler_section_header` once, caches `tvHeader`, and draws a header for the first visible child, on every title change, and for every header item. The problem is only the names. None of them match what RecyclerView calls, so the overrides probably don't override anything the framework knows about.

The fix is to map each short name to its real counterpart and change nothing else. `RecyclerView.n` becomes `RecyclerView.ItemDecoration`. `RecyclerView.z` becomes `RecyclerView.State`, and `RecyclerView.p` becomes `RecyclerView.LayoutParams` with `getViewLayoutPosition()`. That call's result is discarded today, and I keep it that way, since dropping it isn't the point here. The one mapping that takes some judgement is `b`. A sticky header has to paint on top of the item content, and the comments talk about drawing over children, so it maps to `onDrawOver` and not `onDraw`. Picking `onDraw` would compile fine but hide the header under the rows.

The helper is the subtle part. `h_2.d(x, "name")` is clearly the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `h_2.a` is used in two different senses with the same (Object, String) shape. `h_2.a(vHeaderView, "LayoutInflater.from(pare…")` and `h_2.a(vChild, "child")` pass a literal describing an expression, so they become `checkExpressionValueIsNotNull`. `!h_2.a(previousHeader, title)` compares two runtime values in a condition, so it has to be `Intrinsics.areEqual`. I can't tell these apart by type, only by whether the second argument is a message literal or a real value. Getting it wrong would turn a comparison into a throwing null check. I'll keep the literal message strings exactly as they are, including the ellipsis character.

I considered rewriting the checks as plain Java `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin runtime dependency, but it changes the exception type and diverges from the sibling classes. `VerticalSpaceDecoration` and `HorizontalSpaceDecoration` are moving to `kotlin.jvm.internal.Intrinsics` and the public RecyclerView names in the same pass, and `BaseFragment` and `BaseRecyclerAdapter` are moving to `kotlin.jvm.internal.Intrinsics`. Staying consistent is better. I still need to confirm that the Kotlin stdlib version we depend on still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases deprecate them. I also need to search the remaining files for `h_2` and the other short names so nothing is left half-converted.

Edge cases: `areEqual` is null-safe, and an empty first title keeps its current behaviour. It matches the initial empty `previousHeader` and draws only when `isHeader` says so. The constructor's check on `sectionCallback` keeps throwing on null with the same name string.

A test should attach the decoration to a RecyclerView with a fake `SectionCallback` and confirm that `getItemOffsets` is actually invoked and that it clears a pre-filled Rect. It should also confirm that `onDrawOver` draws a header for the first visible child, at each title change, and for header items, but not for consecutive children with the same title. A null title passed through the comparison must not throw.